The flag helpers in the Chinese word utilities are misnamed. Flag bit 1 marks whether a word has a simplified form, and bit 2 marks whether it has a traditional form. The names and comments instead call these "hanzi" and "phonetic". As a result, the renderers that choose between simplified and traditional output read as if they were deciding whether to show characters or pinyin, which is confusing and invites wrong edits. I want the naming and comments in the utilities, the text builders and the sequence flag check to describe simplified and traditional forms. Rendering behaviour must stay exactly the same.

Today ZhWordUtils exposes canHaveHanzi and canHavePhonetic. These delegate to hasHanziFlag, which tests bit 1, and hasPhoneticFlag, which tests bit 2. The text builders use them for one decision: whether to build the simplified output, the traditional output, or both. In HanziTextBuilder the locals needHanzis and needPhonetics decide whether simplifiedBuilder and traditionalBuilder get created. A separate boolean, isWrapped, decides whether real phonetic annotation happens, using word.isSimple() and phoneticType != NONE. isAltChars is documented as "no simplified form" yet returns !canHaveHanzi. The code is therefore internally consistent. The names simply say the wrong thing.

I'll rename in place rather than add new helpers beside the old ones, because keeping both would leave the misleading vocabulary around. The methods become canHaveSimplified, canHaveTraditional, hasSimplifiedFlag and hasTraditionalFlag. In HanziTextBuilder the locals become canHaveSimplified, canHaveTraditional, formsDiffer, needSimplified and needTraditional. isWrapped becomes needPhonetic, so that "phonetic" refers only to the actual phonetic output. hasMismatch keeps its name. The casts to Sized in HanziTextBuilder probably become unnecessary, though I should confirm that the word type already satisfies Sized before I drop them.

The boolean logic must be carried over character for character. Simplified output is needed when the word has a simplified form and either the variant is simplified-only, or there is no traditional form, or the variant is both and the forms differ. Traditional output is the mirror: it requires a traditional form and either the variant is not simplified-only, or there is no simplified form, or the variant is both and the forms differ. The edge cases are words with only one flag bit set. They must still fall back to the form they have, whatever the variant says.

Other code has to follow the rename. ZhTextBuilder mirrors the same rule and has stale comments about "aligned phonetic". Several places in ZhWordUtils call the helpers: the syllable merge loop, isAltChars, hasAllForms and the candidate agreement check. HanziWordSequence.acceptsFlags has parameters named hanzi, phonetic and onlySimplePhonetic, and its javadoc describes them in the same wrong terms. I'll rename those parameters too, which probably touches the interface it overrides. Some callers may live outside these files, so I need to search the whole project for the old names. A test should cover flag masks 1, 2 and 3 across the simplified, traditional and both variants, with and without mismatch, and assert which builders produce output. This pins down that the behaviour stays unchanged.